The expression adapter in the input method's symbol/emoji panel loads its drawable, dimensions, item layout, view id and theme colors through bare integer literals such as 2130837520 and 2131296372. Nobody can tell from the code which resource is meant. Worse, the numbers silently point at the wrong resource, or at nothing, once resources are added or reordered and the generated IDs shift. The adapter should refer to its resources by name, so it stays correct across rebuilds and can be read and maintained. The same cleanup is being applied to other classes in the project.

Today `ExpressionAdapter` reads all its resources through hard-coded integers. The constructor fetches the default icon and five dimensions: text size, padding, item width, item height and item size. `getView` inflates an item layout and looks up its label view by numeric id. `updateTheme` asks the theme helper for two colors by number, the item background and the text color. These numbers are generated resource IDs frozen into source. They only match while the resource table happens to be generated the same way, so any resource change can break the adapter without a compile error. They also say nothing to a reader.

The fix is to map each literal to its symbolic `R` constant and import `com.oblaren.inputmethod.R`. For this file the mapping is: `emoji_null` for the drawable; `emoji_symbol_text_size`, `emoji_image_padding`, `emoji_symbol_width`, `emoji_symbol_height` and `emoji_image_width` for the dimensions; `item_face` and `item_face_text` for the layout and label; and `gbime_expression_symbol_bg_color` and `gbime_expression_symbol_text_color` for the theme colors. Careful attention is needed here. Item size maps to the image width, not the symbol width, and I must confirm each pairing against the current generated R before swapping. A wrong but valid name would compile and quietly change sizing or colors. The work is purely a substitution; the call sites, casts and the `ThemeDrawables` lookup stay as they are.

The same pattern exists elsewhere, for example the toolbar popup, the theme detail activities and the layout metrics class, so I'll convert those alongside this one. A check worth having is that the adapter still builds, inflates the item view and finds a non-null label. Rendered item dimensions and colors should match before and after.